When adding a custom font, accepting the confirmation dialog does not take the user on to choose font files, and files picked afterwards are not imported as fonts. Accepting should remember the confirmation, open the file picker right away, and copy the chosen files in as fonts.

Today the positive branch of ConfirmDialogFragment's click handler writes "ob_font_is_confirmation" as true through the session manager's editor, commits it, and then calls handler.owner.onConfirmed(). Negative and neutral clicks are only logged. Acceptance should lead straight to picking files, so I call handler.owner.startFilePicker() instead, and I switch the session access to FontCache2.getInstance(). I keep the commit before the owner call so the stored flag is visible once the picker opens. On later clicks, handleAddClick then skips the dialog and opens the picker at once.

The other parts follow from this. CustomFontFragment's FilePickerCallback needs an onFilesChosen that hands the files to copyTypefaces, otherwise picking still does nothing. The listener becomes ObFontCallbacks, so onProFeatureRequested no longer depends on a cast to ProFeatureHandler. The dialog's field is set through listener, and the fragment reads downloadListener from FontConfigManager.

A test should pin down several things. A positive click stores true and starts the picker. Other buttons neither store the flag nor open the picker. A second add click goes straight to the picker. Chosen files end up copied into the font folder.